The listening-stop bottom-sheet fragments still override Java-style getter and setter methods for the layout id, back action and presenter. They should expose these as idiomatic Kotlin properties instead. Behaviour, and the documented hand-out semantics of the back action, must stay the same.

Today ListeningStopWhyFragment overrides getContentLayoutId, getPresenter and a getBackAction/setBackAction pair. The back action returns dismissCallback, and the setter replaces it. The base contract these fragments implement is probably moving to Kotlin properties: contentLayoutId, presenter and a mutable backAction. So each subclass has to switch its overrides to property form. ListeningStopFragment needs the same treatment for its layout id and presenter. Any other implementers of that contract will need a look too.

The awkward part is backAction. The property type is nullable, while dismissCallback is a non-null lambda. So the setter falls back to an empty lambda when given null. The getter must still return the callback held at the moment of the call, so the existing KDoc stays true. A test should check three things: a reference taken before a later assignment keeps invoking the old callback; assigning null yields a no-op rather than a crash; and presenter still resolves lazily through presenterLazy.